When the fraud check reports an error, any exception raised by the code collecting that error, or a cancellation, is caught by the use case itself. It then tries to send a second, generic phone-number message. Collector failures and cancellation should propagate unchanged, and only one error should ever be sent.

In the error branch, the code wraps `emit(NetworkResponse.Error(response))` in a try that catches `Exception`, and the catch emits a fallback "There was an issue connecting your phone number…" error. Inside a flow builder, `emit` runs the downstream collector. So the try also catches exceptions thrown by the collector, and probably `CancellationException` as well, since it is an `Exception`. Emitting again after that breaks flow exception transparency. It would likely end in an `IllegalStateException`, or in a swallowed cancellation, rather than the collector's own error.

I'll keep the try/catch only around building the `NetworkResponse.Error` value and make a single `emit` call after it. That keeps the fallback text as a guard for construction while letting downstream failures leave the flow untouched. I'm not using `.catch` on the flow, because the fallback is meant for this one spot only. A test should check two things: a collector that throws on the error sees its own exception with no second emission, and a normal error result is emitted exactly once with the response text.